When a file download starts, its notification is built on a separate thread, so it appears only some time after the download begins. The notification should already be posted when starting the download returns, before any progress update can touch it.

Today the download notification is built on a thread of its own. The test copes with this by polling the shadow NotificationManager for up to ten seconds until one notification shows up, and only then waits for the install activity to start. Running the build off the caller's thread means nothing guarantees it finishes before a progress update tries to change the notification. That is a race in the app, and the test only hides it. I would rather build and post the notification on the calling thread when the task starts, probably in its pre-execute step, than keep the extra thread and add synchronisation around it.

Once that holds, the polling loop in the test becomes wrong. The test should assert that exactly one notification exists right after execute returns, with no waiting. The rest stays as it is: the wait for the started activity and the check that the saved APK is 64 KiB long.